The activity that finds albums missing artwork and downloads covers for them uses one-letter local names for the values it works with. Each missing-album entry is a small string array holding the album name, the artist and the folder path, and it is called `a` in two places. The per-album track cursor is called `t`. In the download loop especially, reading `a[0]`, `a[1]` and `a[2]` makes it hard to tell what is being passed where. I'd like these locals given descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `findMissing`, the code walks the album cursor `c`. It skips rows with a null album and rows where column 3 is non-empty. For each remaining album it queries the media store for the `DATA` of that album's tracks, filtered by `ALBUM_ID`. That cursor is held in `t`: if it is non-null, the first row gives the parent directory, and then it is closed. Where `Utils.hasCustomizedArtwork` is false, a triple of album, `c.getString(2)` and the parent directory goes into `mMissing`. Each `mMissing` element is therefore a positional string array. It is read as `a` twice: in the loop that builds the hint text, and in the background download loop, which passes `a[0]` and `a[1]` to `getRequestUri` and `a[0]` and `a[2]` to `saveArt`. The single letters say nothing about what they hold. Next to the outer `c`, the name `t` reads like just another generic cursor.

I'm choosing plain renames. Each array becomes `row`, and the track cursor becomes `tracks`. Replacing the `String[]` with a small holder class would name each field, but it would change the type of `mMissing` and every place that touches it. Named index constants would add declarations. Neither fits a readability-only request. Each rename stays inside its own scope: the for-each variable, the loop-body local, and the local inside the `while`. So no other member or file needs to change. I do need to check that `row` and `tracks` don't clash with anything already in scope in those blocks. The `publishProgress` concatenation and the null check, `moveToFirst` and `close` sequence on the cursor keep their order and logic.

No behaviour changes, so no new test is needed. The code must still compile. A quick manual run should show that the hint list still shows album names, the start button is enabled only when `mMissing` is non-empty, and the download progress still shows each album as before.